The feedback record list asks the server for a page size of 10 written directly into the request. Many other paginated screens do the same, each with its own copy. Page size should come from one shared setting so every list pages the same way and can be tuned in one place.

Right now FeedbackRecordActivity builds its request map with "pageSize" set to a literal 10, next to pageNum, type 1 and sortOrder "ASCEND". The bank lists, user orders and report list repeat that literal. So does the comment paging, and the order presenter. Changing the page size would mean hunting down every copy, and one missed copy would leave lists paging differently. The fix is to read the value from CommonConfig.PAGE_SIZE in com.ixvera.frame.base.bean, which these activities can import. A few places that already use BaseRequestApi point to BaseRequestApi.PAGE_SIZE instead. I still need to check whether those two constants really share one value.

The request otherwise stays the same: pageNum, type and sortOrder are untouched. The comment above says "Ten records per page", which only holds while the constant is 10, so it may need rewording. Paging logic that decides there is no more data, probably by comparing the returned count to the page size, should use the same constant. A test should check that the request sends pageSize equal to CommonConfig.PAGE_SIZE.